The hand-written GraphQL response adapters for SetWorkHoursMutation still build and read model objects through a `typename` property. The generated model classes name that field `__typename`, so the adapters no longer compile against them. They need to follow that naming so the project builds again.

ReplaceAvailabilityResultAdapter reads `__typename` and `availability` from the response and then builds SetWorkHoursMutation.ReplaceAvailability with the named argument `typename`. Its toJson writes `value.typename` under the "__typename" key. The model property is probably named `__typename` now, so both the constructor call and the property read break. Changing only the Kotlin identifier fixes both. The JSON key "__typename" and the DaySlotAdapter list handling for `availability` stay as they are, and the `!!` checks on both fields are untouched.

This same rename has to happen in the sibling adapters: PreferencesAdapter, ReplaceAvailabilityAdapter and DaySlotAdapter here, plus the GetQuadeRoTreeQuery and GetJobAvailabilityQuery adapters. DaySlotAdapter also needs `Int32Type.type` replaced by `getType()`. Renaming the model property back to `typename` would clash with the generated code, so I am changing the adapters instead. A round-trip test should parse a response into ReplaceAvailability and write it back, and it should check that "__typename" and "availability" come out unchanged.